When a service quality question set has nothing to choose, because it is empty or holds only free-text questions, submitting fails with an alert naming question number 0. Such sets should pass the answer check and go on to the image and remark checks, so the audit can continue.

In checkAllQuestionSelected, isSelected starts false and the loop only ever sets it from a type 4 question's isAnswered() or from a non-type-4 question's sub-questions. A non-type-4 question without sub-questions leaves the flag as it was. An empty list, or one made only of such questions, therefore never touches the flag, and the check fails with questionPosition still 0, which the user sees as "question number 0". The fix is to start isSelected at true. Then a set with nothing to select passes, and any real question still sets the flag from its own state. The surrounding comments must describe the new default instead of the old "question 0" behaviour.

The same initialisation appears in the other section fragments, including operational control, information security, statutory compliance and visiting official remarks, so all of them change together. A test should strip each section down to free-text questions and check that it is posted. The visiting section's remaining remark question should still produce "Please input remark for question number 1.", and only after it is cleared should the audit reach feedback.